The length converter screen has two problems. First, it crashes when the length field holds something that is not a complete number, such as a lone "." or "-", which users easily leave while typing. Such input should count as zero, like an empty field does, and should not close the app. Second, the link (Gunter's link) result is slightly wrong: a link is 0.66 ft, so one foot is about 1.51515 links, but the screen shows values based on 1.51551. Every path that fills the link field should use the correct figure so that surveyors get accurate numbers.

When the length field is empty, the click handler in group6 first writes "0" into it. It then reads the text with Double.parseDouble and stores the result in lengthNumber. That guard only covers an empty field. A field holding just "." or "-" passes the length check, and parseDouble then throws NumberFormatException. Nothing catches it inside onClick, so the activity crashes. Both characters are ones a user can enter partway through typing a decimal or negative number, so this is an ordinary case.

Other calculator screens in the app parse their fields the same way. Because of that, I want one shared helper that returns the field's value and treats anything unparseable as 0. That matches how the code already treats an empty field. Wrapping a try/catch around this single call would work, but it would copy the same policy into every activity. With a single package-private Numbers.parse, the screens cannot drift apart. I'm keeping the existing "set to 0 when empty" step as it is. The helper is only the fallback for text that is present but is not a number.

The second problem is the link factor. A Gunter's link is 0.66 ft, so one foot is 1/0.66 ≈ 1.51515 links. The code uses 1.51551, which looks like a transposed digit. The error is small per foot but grows with longer lengths. At 100 ft, for example, it is 151.551 against 151.515 links, which probably shows up in the two-decimal output. The wrong constant appears in every branch that fills linkText: the ones that scale feet_1, the ones that scale sqftkcolokCalc, and the direct lengthNumber branch. All of them need the same correction, or the answer will depend on which unit the user started from. Pulling the factor into one constant would be tidier. Still, the rest of the file writes every factor inline, so I'll fix the literal in place and keep the style consistent. The other factors (0.3048, 0.6667, 0.33333, 304.8, 30.48, 12) stay unchanged.

There are edge cases to think through. A "." or "-" now becomes 0, so it takes whatever path the code already takes for a zero length, such as the lengthNumber == 0 check under the square-feet button. What that branch actually shows the user still needs a look, to make sure it reads sensibly for input that is non-empty but still zero. Strings such as "1e3" or "NaN" are accepted by parseDouble, so they still parse to those values. The helper only changes what happens when parsing fails.

Elsewhere, the same parse replacement goes into the other calculators. A neighbouring converter also has a near-miss factor, 0.1111 where 1/9 is meant. The rod calculator writes numbers back into fields that are parsed again, so its formatting must stay ASCII regardless of locale. Those changes belong to the same effort but not to this screen.

A test should cover several things. The helper should return 0 for ".", "-" and "" and parse ordinary values like "2.5" unchanged. Clicking each button on this screen with "." in the field should not throw. A known length should produce the expected link value from each starting unit, for example 100 ft giving about 151.52 links. That check, run across every branch, would catch a branch that was missed when the constant was corrected.